When a detection run is stopped partway through, the analysis progress does not start over. Its ticks can keep going after the stop, and its counter resumes from wherever it was left. The next analysis then shows a progress value carried over from the previous attempt. Stopping or restarting should cancel pending analysis ticks and reset that progress, the same way detection progress already behaves, so each new run begins from 10.

Right now `removeJianceRun` cancels pending `jianceProgress` callbacks and sets `jianceProgressID` back to 0, but it does nothing to `updateProgress`. That runnable keeps its counter as a field `i` inside the anonymous class. Each tick adds 10, posts `PROGRESS_CODE` while the value is at most 300, and resets only when it hits exactly 300. An interrupted cycle therefore leaves `i` at some middle value. Any queued `updateProgress` callback also stays on `mHandler`. The next analysis then resumes mid-count instead of starting at 10.

I plan to move the counter out of the runnable into an activity field, `updateProgressID`, next to `jianceProgressID`. Then `removeJianceRun` can cancel `updateProgress` and zero its counter the same way it does for detection. It could still reset a counter held inside the runnable through a reset method, but matching the existing `jianceProgress` pattern keeps the two consistent. I also update the Javadoc so it covers both counters. The reset at 300 stays as it is. A test should interrupt analysis partway, call the stop path, and then check that no further `PROGRESS_CODE` arrives and that the next run's first message is "10".